This shelf world no longer builds against the current tween engine, spine entity, random utility and settings APIs. It still calls older members whose names are unclear (Timeline.V, Tween.c/a with e/b, the g_2.b easing), the old screenshot setting, setAnimation, addListener, and the old RandomUtil methods. Other game worlds are being moved to the same readable APIs. I want this world to compile against them and behave exactly as it does now: the same appear, exit and bug-wandering animations, timings, easing, sounds and screenshot-on-end behaviour. Readable calls also make the animation code far easier to maintain.

The world drives everything through tweens. Round items pop in with a parallel timeline that scales them up and spins them from -360. Shadows scale in from zero after a random delay. The shelf set and the board slide out at the end. A spine bug wanders between random waypoints, turns while it moves with a linear ease, and sometimes jitters in place. All of this uses Timeline.V(), Tween.c/Tween.a, .e(...) for targets, .b(...) for delays, and .a(g_2.b) for easing. These names no longer match the tween engine the rest of the code is moving to. The other worlds already use Timeline.createParallel/createSequence, Tween.to, target, delay, push, start and the equations package, so this class has to follow.

I am reading the old calls this way. Tween.c is the "to" factory and Tween.a is the "from" factory. e is target, b is delay, Timeline.V is a parallel timeline, and g_2.b is the linear in-out ease. Mapping them one for one keeps the motion identical. The item spin stays a from(-360). The shadow scale-in stays a from(0.0f). The turns and moves stay "to" tweens, and the move legs get ease(Linear.INOUT). I keep the tween type constants 303, 100, 204 and 210 and every duration as they are. Rewriting the animations on top of a new helper layer would be tidier, but it would risk changing timing, so I am not doing it in this change.

The same rename touches the non-tween pieces. The screenshot check moves to GameSettings.screenshotEnabled. The shelf, board and bug animations start through playMain instead of setAnimation, and the bug's looping "idle" keeps its true flag. The bug's ClickListener is attached with addComponent in place of addListener. RandomUtil.randomElement becomes pick. The overloaded RandomUtil.random splits into randomFloat and randomInt.

The random split is the part most likely to go wrong. random(0, 3) was the int overload, so it must become randomInt(0, 3) and not randomFloat. The jitter branch fires only when rand == 1, and a float would almost never equal 1. I still need to check that randomInt(0, 3) treats its upper bound the same way the old call did. Elsewhere there is a three-argument randomInt(1, 2, true) with an explicit inclusive flag, which suggests the two-argument form has its own default. The one-argument random(0.4f) becomes randomFloat(0.4f), so the shadow delay keeps its 0.8 base plus up to 0.4. Speed multipliers, the offscreen x range of 150 to 1015, and the ±5 jitter offsets all use the float form.

I am leaving getTweenManager().g(bugAnimation) in moveBugOffscreen alone. Its name is unclear, but I have not confirmed what it maps to, so it still needs a look, possibly in a follow-up. The imports change from g_2 to equations.Linear. I also have to make sure SpineAnimationEntity really exposes playMain with both the one-argument and the looping signatures, and that addComponent accepts a ClickListener.

Compiling is the first check. After that, a test should pin down behaviour. A parallel timeline should run the turn and the move together, and the move should use a linear ease whose duration is distance over speed. The items should end at their scale and rotation after DURATION_APPEAR. The jitter branch should be reachable for rand == 1. onTimelineEnd should capture a screenshot only when screenshotEnabled is set. A manual play-through should show the bug still responding to touch and the exit slide still offsetting by the entity height and the view height after 0.2 s.